The response beans for looking up a user's video expose public setters for every field, even though they only ever carry data parsed from server responses. They should be read-only holders offering just getters, so callers cannot change parsed results and the bean classes stay smaller and clearer.

LookForUserVideoResultBean and its nested DataBean, ImgBean and VideoBean each pair every getter with a setter: setStatus, setMsg, setData, setImg, setVideo, setPath and setVideo_id. These beans are probably filled by a JSON library through field reflection, which does not need setters, so the setters are dead weight. They also invite code to mutate a server response after parsing. I'm removing all setters and keeping the getters and fields as they are. The same cleanup is happening across the other result beans, such as OtherEditIdeaBean and LookForGrowthRecordResultBean, for consistency.

The main risk is a caller that still uses a setter, for example to build a fake bean or patch a path before display. I'll search the project for set calls on these types, since the build breaks if any remain. I also need to check that the JSON parser really works on fields, not setters. A test should parse a sample response and assert that getStatus, getMsg, getData().getImg().getPath() and getData().getVideo().getVideo_id() still return the expected values.